Tapping the homework entry (the two module IDs handled together in the home-school menu) always opens the teacher homework list, even for students. Students should instead see their own homework list, opened from the home-school context, so they get the right screen.

In the switch over module IDs, the cases "b926485553ee4a66a5a2384f7a6d3c72" and "6b73e68d8d95421d9b9354cf5b81c87f" check only whether the user has a class via getSettingManager().isHaveClass(). They then start TeacherHomeworkListView as a new-task activity. The role is never checked, so a student lands on the teacher screen, or on the class-list error if no class is set. I'll branch on mAppContext.getHost().isTeacher() before the class check. For non-teachers I push StuHomeworkListView onto the fragment stack with UIhelper.addFragmentToStack. I pass mBundle with an "isFromHomeSchool" flag set to true so the student view knows where it was opened from, then break out of the case. Students skip the class check, which is probably right since that error is a teacher concern.

Teachers keep the existing path unchanged, and I'll update the comment to match. I still need to confirm that StuHomeworkListView reads "isFromHomeSchool" and that mBundle holds nothing stale for it. A test should show that a student reaches the student fragment while teachers with and without a class behave as before.